The TIF micro-pattern handler, like its sibling date/time handlers, reads its line separator and formatting behaviour from state shared across the handler instance rather than from the micro-pattern being processed. When several micro-patterns are handled, possibly with differing settings, the generated COBOL can pick up the wrong newline or formatting. TIF should take everything it needs from the processing context of the micro-pattern it is expanding, matching the signature change to the shared level-lookup hook, so that output stays correct per invocation.

Right now handleLocalFragment in TIFMicroPatternHandler uses a NEW_LINE value held outside the method, and it calls analyseOperande, addSeveralCobolLines and addFormattedCobolLine without any context. Those helpers therefore depend on whatever state the handler carries. The base class is moving to an approach where each call passes in the IMicroPatternProcessingContext. The override getLevelsForThisID() is also getting a context parameter. TIF's override would stop overriding anything if I left it alone, and with @Override on it, it would not compile.

I'll read NEW_LINE once at the top of handleLocalFragment via GetProperty_NEW_LINE(microPattern.getProcessingContext()). The existing appends, such as the MOVE ... TO TIMS1 TIMS2 line, keep using the NEW_LINE name unchanged. Every helper call will take the same microPattern.getProcessingContext(). I could thread the context through fields instead, but that brings back the same shared-state problem. TIM and ADF are getting the same local-variable treatment, so TIF should match them. getLevelsForThisID(IMicroPatternProcessingContext) still returns null here; the context is only there for the signature.

The early exits stay as they are: a non-RadicalEntity reference returns "", and a wrong operand count logs a warning and emits nothing. They run after NEW_LINE is read but do not use it. A test should expand TIF with one and with two operands under contexts that have different newline settings. It should check that the MOVE TIMS lines and the final MOVE TIMDAY TO line use the newline from that context, and that the continuation formatting of long operands is unchanged.